The experience-entry response adapter in the profile library does not compile against the real Moshi and Kotlin runtime. Its imports point at packages such as `moshi`, `internal`, `collections` and `intrinsics`, and its calls use short, unclear method names that do not exist on those libraries' public types. The overridden `fromJson` and `toJson` also omit the `IOException` the base adapter declares. I want it to build against the actual libraries and to parse and write exactly as it does now. That means the same keys, key order and null and missing-field errors, so API responses keep deserializing correctly.

At present the adapter's logic is sound, but it is written against names that do not resolve. The reader is opened with `g()`, looped with `x()`, keys are matched with `a0(options)`, unknown keys are dropped with `e0()` and `f0()`, and the object is closed with `p()`. The writer uses `g()`, `y(...)` and `u()`. Adapters come from `moshi.d(...)` with `EmptySet.m`, the map type from `Types.e(...)`, options from `Options.a(...)`, null checks from `Intrinsics.i`, and errors from `Util.o` and `Util.h`. None of these match the public API of `com.squareup.moshi`, `kotlin.collections` or `kotlin.jvm.internal`. On top of that, the reader and writer calls throw `IOException`, and the overrides do not declare it.

The fix I want is to rewrite each call to the real API and keep the control flow as it is. Reader and writer `g()` become `beginObject()`. `x()` becomes `hasNext()`. `a0` becomes `selectName`, `e0` becomes `skipName` and `f0` becomes `skipValue`. The reader's `p()` and the writer's `u()` both become `endObject()`, and `y` becomes `name`. `Util.o` maps to `unexpectedNull` and `Util.h` to `missingProperty`. `moshi.d` maps to `adapter`, `Types.e` to `newParameterizedType`, `EmptySet.m` to `EmptySet.INSTANCE`, `Options.a` to `of`, and `Intrinsics.i` to `checkNotNullParameter`. Both overrides then gain `throws IOException`. I could keep a small shim package named `moshi` that forwards the short names. That would only hide the mismatch and leave every adapter depending on a layer nobody can read, so I prefer to use the library names directly.

Behaviour has to stay identical, so the mapping must be one-to-one. The pairing I most need to get right is that reader and writer close an object with different letters. `g()` opens an object on both, but the reader closes with `p()` and the writer with `u()`. The options list stays in the order "success" through "failed_validations", because the switch cases depend on those positions. An explicit null for "success" must still throw `unexpectedNull`, and a missing "success" key must still throw `missingProperty` after the object closes. All other fields may stay null. The shared string adapter, looked up under "title", still serves title, start, end and verified.

One reference stays as it is: `outlined.JsonWriting.writeBooleanThenName`, which writes the boolean and then the "id" name. I keep that call and do not add a separate `name("id")`, or the key would appear twice. Whether that helper itself builds against the real writer API still needs a look.

The same mismatch runs through sibling adapters, so they need the same treatment. `ProfileExperienceDataJsonAdapter`, `SuccessResponseJsonAdapter` and `DeleteImageRequestJsonAdapter` all need it, and the last also extends an unclear base type and overrides `a(...)` where `fromJson` is meant. Other adapters in the project probably share the pattern and should be searched for.

A test should round-trip a full response, including a `failed_validations` map whose values come back as `FailedValidation`. It should also check the written key order: success, id, employer, title, start, end, verified, failed_validations. It should confirm that unknown keys are skipped without disturbing later fields. Finally, it should show that both `{"success": null}` and an object with no "success" key raise the Moshi data exception naming `isSuccess` and `success`, while an object holding only "success" yields an instance with every other field null.